The reserve values list adapter stops compiling now that the element type of `PpsReserveValues.details` has become nullable. The adapter should build again and keep showing each expiring reserve value as before, formatted with US digit grouping.

`getChild` returns `parentModel.details!![childPosition]`, and the child view code pulls `expiringDate` from `details!![expandedListPosition]` and then reads `expiringDate.reserveValue`. The list itself is already asserted non-null. Because the model's list elements are now probably declared nullable, `getChild`'s `Any` return type no longer accepts the element, and reading `reserveValue` on a nullable receiver fails too. The simplest fix that keeps behaviour unchanged is to assert each element non-null with `!!`. That matches how the adapter already treats the list.

I could filter nulls out of `details` or skip null rows. But `getChildrenCount` and the positions would then disagree with the list. I'd also be inventing new behaviour for a case the data probably never has. A null element will now throw just as a null list already does. Other users of `details` in the project still need a look. A test should check that a populated model still renders formatted values, for example "12,345".